Once auto-rotation is turned on with setAutoRotation, the activity keeps receiving orientation sensor updates even while it is paused in the background. That wastes battery and reacts to sensor changes the user cannot see. Updates should stop while paused and start again on resume.

As it stands, setAutoRotation probably registers BsMain, which implements SensorListener, with sensorMgr for SENSOR_ORIENTATION. Nothing ever unregisters it, so onSensorChanged keeps firing after the activity leaves the foreground and may still request orientation changes. The fix belongs in the lifecycle. I'll override onPause to unregister this from sensorMgr, and override onResume to register it again at SENSOR_DELAY_NORMAL. Both calls call super first and are guarded by a null check on sensorMgr. If auto-rotation was never enabled, that field is probably null, and resuming must not start sensor updates on its own. I should still check that setAutoRotation registers with the same sensor and delay, so a resume restores exactly what it set up.

A Robolectric test should set up the activity and add an orientation sensor to the shadow SensorManager. After calling setAutoRotation, it asserts one listener. After pause it asserts zero, and after resume it asserts one again.